The row type for the space selection lists is called `RxModel`. The name says nothing about what it is: a space that a post can be sent to. Anyone reading `SpaceSelectionModel`, the collector or the tests has to find the interface's doc comment to learn what the lists hold. The type should have a name that plainly describes a space row, used everywhere the lists appear. This is only a rename. The model, the collector and its actions should behave exactly as they do now.

`RxModel` in `app.selection` is an empty marker interface. Its doc comment calls it a row of the space selection lists. `SpaceSelectionModel` holds `spaces` and `unpublishedSpaces` as `mutableStateOf<Lce<List<RxModel>>>`. `SpaceSelectionCollector` takes snapshots of throb, spaces and unpublished spaces, keeps a `previousState` triple, and checks the lists against `Lce.Content`, `Lce.Error` and `Lce.Throbbing` of `List<RxModel>`. The name is the only problem. It is vague and suggests a library that has nothing to do with these lists. I am renaming the interface to `SpaceItem`, which matches its doc comment, and moving its file to the new name. I am not adding a typealias for the old name, because that would keep the unclear name alive.

Every mention has to change: the import and the two state declarations in `SpaceSelectionModel`, and in the collector the `previousState` type and each type check. The `is` checks use the generic argument only for readability, because type erasure means only `Lce.Content`, `Lce.Error` or `Lce.Throbbing` is actually tested at runtime. So switching the argument changes nothing in how the collector behaves. The order of the branches, the early return on error that leaves `previousState` as it is, and the values sent to `model.action` all stay the same. Classes that implement the interface, and any callers that build these lists, probably live in other modules. I still need to check each of them for the import and the supertype, since anything I miss will stop the build.

In `SpaceSelectionCollectorTest`, only the empty `rows` list needs the new element type. The existing step sequences should give the same posted actions as before. That is the thing to confirm: the renamed type compiles everywhere and the collector's outputs do not change.